The one-button alert dialog class is called MyAlertDilaog1. It sits next to MyAlertDilaog, and the trailing "1" says nothing about how it differs. Give it a name that says it is the one-button alert, so callers can tell which dialog to pick. Keep behaviour unchanged everywhere it is used.

BaseFragment.showAlert builds a MyAlertDilaog1, puts "title" and "msg" into a Bundle as its arguments, and shows it. The class comment says it is a one-button alert, with "confirm" overriding the button text and "isCancelble" controlling cancel on outside touch. The numeric suffix hides this, and the sibling MyAlertDilaog makes the two easy to confuse. I am renaming the class to MyAlertOneButtonDilaog. I keep the existing "Dilaog" spelling so it matches several other dialog classes in the package, such as FaceCheckDilaog, and I leave fixing that spelling for a separate change.

It is a pure rename, so the argument keys and listener API stay as they are. Every caller has to switch its import and constructor: this fragment, LoginActivity, and the course activities' onAlarmMessage handlers. Local variables such as myAlertDilaog1 can keep their names. Nothing in behaviour needs a test. A clean compile, with no remaining references to the old name, is the check, and it is worth grepping layouts or manifests in case anything refers to the class by string.